The SharedPreferences handling in LandingActivity is hard to read and maintain. Locals carry meaningless or misspelled names such as pref11, editor1, srevice_editor, CurrentMiliseconds, total_duration_long and lastOverSppedTime. Some calls open preferences with a bare 0 where other calls use the named private mode. The overspeed path also creates editors it never uses. I want this code cleaned up so that each preference file, editor and timestamp is named for what it holds, the mode argument is written the same way everywhere, and the dead editors are gone. Runtime behavior must stay exactly the same.

Right now LandingActivity opens the "UserPref", "driverPref" and "ServiceofProTrack" preference files in several places, and each place picks its own local names. onCreate and onResume read and write "ServiceofProTrack" with a literal 0 as the mode, while every other call passes Context.MODE_PRIVATE. onResume stores the initial overspeeding timestamp through pref11/editor and the polling time through pref/editor1. The overspeed check reads "Dialog_Show_time" into CurrentMiliseconds, takes System.currentTimeMillis() into total_duration_long, and computes DialogIntvalTime. The overspeed-reporting branch reads lastOverSppedTime and compares it with total_duration_spped.

The problem is readability, not behavior. The names say nothing about which file or which moment in time they hold. "CurrentMiliseconds" actually holds the last time the dialog was shown, so it reads like the opposite of its meaning. Both overspeed branches also create editor11 and never touch it. It is harmless, but it makes a reader wonder whether a write is missing.

I will keep this a pure rename-and-tidy and not restructure anything. The code suggests a larger cleanup: it reads "Dialog_Show_time" twice (once into the renamed lastDialogShowTime and again into startTime), and it opens the same preference file repeatedly. Collapsing those, or moving keys into constants, would touch logic and raise the risk of a subtle change in a safety-related overspeed path. So the pass stays local. The names become userPref, driverPref, driverPrefEditor, serviceEditor, lastDialogShowTime, currentTime, dialogInterval and lastOverspeedTime. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so storage is unaffected. The unused editors are deleted.

A few details need care. In the overspeed method, the second block declares currentTime, and the dialog block above it also declares currentTime. The dialog one lives inside the nested if scope, so the two do not collide. I still need to confirm that no outer variable named currentTime exists in that method. The boxed Long types and the Long.valueOf call stay as they are, so the startTime == 0 comparison and the subtraction keep unboxing the same way. The 10000 thresholds, the timeinterval formula and every preference key string, including the misspelled "overspedingseverinitTime", must stay byte-for-byte identical, because renaming a key would orphan stored data. Commit versus apply also stays per call site.

In the polling-time updater, pref11 becomes driverPref. It shares a name with the local in onResume but sits in a different method, so there is no conflict. Nothing outside this file should reference these locals. Since the keys and file names do not change, other components that read the same preferences are unaffected, though a quick search for the old key strings would confirm that nothing else depends on them being written in a particular order.

For verification, a test should pin down that after onResume, "UserPref" holds a current "overspedingseverinitTime" and "driverPref" holds the stringified polling time. When the service status is "yes", "ServiceStatus" should become "no". The overspeed dialog should show only when there is no stored "Dialog_Show_time" or at least 10000 ms have passed since it. An OVERSPEED report should fire only after more than iTrip_pollingTime * 2000 ms since the stored timestamp, and the timestamp should be refreshed when it fires.